In the city picker list, highlighting the selected city sticks to recycled rows. After scrolling or changing the selection, other cities keep the dark background and white text. Only the selected city should be highlighted, and every other row should look like a normal row.

Today the bind method in CityViewHolder checks whether the city name equals cityAdapter.getSelectedName(). If it does, it sets the black_bg background on itemView and white text on tvTag. When the name does not match, nothing happens. List views reuse views, so a holder that once showed the selected city keeps those styles when it is later bound to a different city. That explains the extra highlighted rows. The fix is to write the styling on both branches so the row always ends up correct, whatever it showed before.

For the unselected branch I could hardcode a color or resource, but that copies values the layout already sets and can drift from them. Instead I capture tvTag.getTextColors() and itemView.getBackground() in the constructor, before any bind changes them, and restore them. That keeps the full ColorStateList, including press and disable states. A test should select one city, scroll or reselect, and confirm only that row is highlighted.